During the cache scan, an app whose hash has no rows at all in table b is dropped silently. It lands in neither the matched apps nor the discarded list. Such apps should be treated like apps with only unusable rows (a of 0 or -1) and go to discarded, so no app falls out of the scan.

Today the loop over the query result on b sets matched when a row has an a other than 0 or -1, and sets noMapping when it meets a 0 or -1 row. After the loop, matched adds the app to appsWithCategories, and only noMapping adds it to discarded. If the cursor returns no rows, both flags stay false and the app goes nowhere. An empty result and a result with only unusable rows mean the same thing: no usable mapping. So the right fix is to drop noMapping and route every unmatched app to discarded with a plain else. Adding a third check for an empty cursor would do the same job with more code.

The sister task CacheScanTask2 has the same gap, where groups with no rows at all skip secondPassNeeded. It gets the same fix, and the comments are updated to mention the no-row case. The exception path is unchanged. A test should pin down three cases: an app with no rows lands in discarded, an app with only 0 or -1 rows still does, and a mix of usable and unusable rows is added once to the matched list.